The after-sale detail page has no handlers behind three of its actions. Tapping the return tracking number, "contact buyer" and "message buyer" does nothing. The number should be copied, the buyer's phone should be dialed, and a chat with the buyer should open, so sellers can follow up on returns.

The view model already exposes detail and detailResult and has a copyTrackNo routine for copying a tracking number. It also imports copyToClipboard and showShortToast. The fragment binds the view model into the layout, so the new actions should be view-model methods the layout can call. The return tracking number click can reuse copyTrackNo directly. Contact buyer can go through NavigationUtils.callPhone with the application context from AppContextHolder and detail.value?.buyerMobile. A null mobile is passed as-is, so callPhone has to handle null or empty input, and that needs a check.

Opening a conversation needs a fragment and navigation, which the view model should not own. So I'll expose a LiveData event carrying the buyer id, and the fragment will observe it and open ConversationFragment. The event fires only when buyerId is non-null and non-empty. Because it is a plain MutableLiveData, it can replay on re-observe, and the fragment side needs care about that. Tests should check that no event fires for a missing or empty id, and that a valid id is emitted once.